Calling SosManager.setDeviceSos(enabled, callback) turns the ring's SOS switch on or off, but the callback never fires, so callers cannot learn whether the setting took effect. The callback should receive the result of the operation, delivered on the main thread.

In SosManager.setDeviceSos the work runs asynchronously. It awaits a Boolean result, which defaults to false when nothing comes back, and then logs "SOS开关：…" through logIx. The result stops there. The callback passed in is never invoked, so any UI or caller waiting on it hangs. The simplest fix is to hand the awaited value to callback.result inside the same also block as the log. I'll wrap the call in runMain, because callers will probably touch UI. Since the value already falls back to false, the callback should get false on failure rather than never being called at all.

A test in TouchJobsTest should connect and bind, then call setDeviceSos(true) and wait until the callback delivers a value. It should assert that the value is true. It should also check that the fake device's data.sosState is now 1, which shows the command actually reached the device and didn't just report success.